The J1 check for the mod's own creative tab only asks the mod loader's tab contents list whether the journal is in it. It does not look at what a player actually sees on the creative screen. We want the test to fetch the real registered "silence_between" tab, populate it the way the creative screen does, and confirm the journal is shown and the tab holds exactly its expected items.

Today j1 builds a ResourceKey for thebrokenprogramm:silence_between in the creative tab registry. It passes that key to ModLoader.getTabContents and checks that the list contains ExpansionContent.JOURNAL. That only tests whatever the loader recorded for the key. It never touches the CreativeModeTab object, so a tab whose display generator drops or duplicates items would still pass. I want the test to use the same path the creative screen uses. So I look the tab up through BuiltInRegistries.registry(Registries.f_279569_) by its ResourceLocation and call its build method (m_269498_) with new CreativeModeTab.ItemDisplayParameters(true). Then I read the displayed stacks (m_261235_).

The displayed list holds ItemStacks, not items, so checking for the journal means matching stacks against the item (m_150930_), not calling contains. I also pin the total at 14 stacks, so a missing or duplicated entry shows up as a count mismatch. That count must be updated whenever the tab's contents change on purpose. The vanilla-tab check for WIRES_EGG stays on ModLoader.getTabContents, since that path is fine for it. The imports follow the change: ResourceKey goes, and BuiltInRegistries and CreativeModeTab come in. I should confirm the test harness's BuiltInRegistries exposes registry(...) for the tab registry and that the tab is registered after boot().